The buffer segment code in the camera kit internals depends on in-house helper classes for its null checks (Intrinsics2, and NullChecks/NullChecks2 in neighbouring buffer classes), plus an unclear array-copy helper whose call carries an unexplained trailing argument. This makes the segment logic hard to read and review, and leaves us maintaining our own copies of what the standard Kotlin runtime already provides. The buffer segment, pool and byte-string factory code should use the standard Kotlin runtime checks, and compacting a sink segment should be an obvious byte shift. Behaviour must stay identical.

BufferSegment routes every null check through Intrinsics2: the constructor's check on data, the next pointer in push, both neighbours in pop, and source and destination in writeTo. Its siblings do the same with NullChecks and NullChecks2. I am pointing all of these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same argument names and messages, so the exceptions and their text should stay the same. In BufferPool, checkExpressionNotNull maps to checkNotNullExpressionValue with the same "Thread.currentThread()" label. ByteStringFactory also switches to okio.ByteString, so the ByteString type it returns probably changes too. Every call site that uses its result still needs a look.

The part that needs real care is the compaction step in writeTo. When the sink does not have room after its limit, the code checks that it may shift. Then it moves the readable bytes sinkData[sinkPos, sinkLimit) down to index 0, sets sink.limit -= sink.pos and sets sink.pos = 0. Today that move goes through ByteArrayConcat.copyInto(sinkData, sinkData, sinkPos, sinkLimit, 2). The trailing 2 is unclear, and the meaning of the call depends on reading that helper. An explicit System.arraycopy(sinkData, sinkPos, sinkData, 0, sinkLimit - sinkPos) says exactly what the limit and pos updates assume. Source and destination are the same array and usually overlap. System.arraycopy handles that as if it copied through a temporary, so a downward shift is correct. When sinkPos is 0 the copy does nothing useful but is still correct. The byteCount copy that follows already uses System.arraycopy, and I leave it alone.

Once nothing references Intrinsics2, NullChecks, NullChecks2 and ByteArrayConcat, they can probably go, but other users still need a search first. Tests should pin down three things. First, writeTo into a sink with a nonzero pos that must compact ends with the original readable bytes at index 0, followed by the new bytes, with pos 0 and the right limit. Second, pop on a lone segment returns null. Third, passing null data to the constructor still throws.